In EditActivity, the TextView that shows the heading above the input box is held in a local named `text1`. That name says nothing about what the view is for, which makes the layout-building code harder to follow. Give it a descriptive name. On-screen behaviour should not change at all.

In the layout setup, EditActivity creates a TextView named `text1`. It fills it from the intent's "title" extra, falling back to "请输入内容" when the extra is null. It then applies Theme.sizeTitle, Theme.colorMain and Theme.padding on three sides with zero at the bottom, and later adds it first to `bodyLayout`, ahead of `et` and `buttonLayout`. The view clearly serves as the page title, so `titleText` fits. I checked whether it should become a field like `et`. It shouldn't: it is only used while building the layout, so a local is enough.

This is purely a rename of a local variable. Every use is inside this method: the creation, the two setText branches, the three styling calls and the addView. No other file can refer to it. I need to update every occurrence so none is left pointing at the old name, and the compiler will catch any I miss. No new test is needed. The existing behaviour, the title text and fallback plus the view order, should stay exactly the same.